AppletHolder3 keeps its temporary region id table in a static field on SoundTables, a class named for sound data that has nothing to do with region loading. The field should be referenced from its proper owning class, RatioTables, so the code reads correctly and matches where the field now lives.

In the block that handles region ids and sizes, the code stores ids into SoundTables.scratchTable. It also sizes ByteArrays.poolCounts and DefinitionCache.regionData from ids.length, loops over scratchTable.length to allocate each regionData row of sizes[i], and afterwards nulls all three fields. Only the owner of scratchTable is wrong. If the field is already declared on RatioTables, every reference here has to point there: the assignment, the loop bound and the reset to null. Otherwise the file either won't compile or writes to a stale field. I'm not touching the logic, including the sizes null check and the reset after the block.

No other file is changing, so the field is probably already declared on RatioTables. I still need to check that nothing else reads or writes SoundTables.scratchTable. A test should confirm that after this method runs, RatioTables.scratchTable, ByteArrays.poolCounts and DefinitionCache.regionData are all null, and that the regionData rows have been allocated from sizes.